The banner setup in SpeederFragment calls the Banner through opaque one-letter methods (A, r, w, z), which no longer match the library's API and make the code unreadable. It should use the Banner's real, named configuration methods, keeping the same margins, scale transformer, no autoplay and page-change callback.

Right now the fragment finds the com.to.aboomy.pager2banner.Banner with id vp. It configures it through calls named A, r, w and z, which are passed page-margin pixel values, a ScalePageTransformer(0.6f), a false flag and a ViewPager2.OnPageChangeCallback. It is unclear what those names map to. Reading the arguments, they are page margin, page transformer, autoplay and an outer page-change listener, so I am switching to setPageMargin, setPageTransformer, setAutoPlay and setOuterPageChangeListener. I keep the arguments exactly as they are: 108f and 54f through DimensionUtils.toPx, scale 0.6f, autoplay off. setClipChildren(false) and the callback body are left as they are.

Since no other files change, I still need to confirm the banner dependency really exposes these methods with these signatures. In particular, setOuterPageChangeListener should take a ViewPager2 callback and not some wrapper type. A quick manual check should confirm the side pages still show with the margins and scale, nothing auto-scrolls, and the title updates only when a swipe comes to rest exactly on a page.